Several fields on UnitOfMeasure have the wrong type for the data they carry. The numerator and denominator conversion values are strings, even though they are arithmetic values. The display UOM is a double, but it holds a label. The item number and UOM code are ints, but they are identifiers. Callers have to convert back and forth, and values can be parsed wrongly or lost. Each field should have a type that matches its meaning.

Right now `UnitOfMeasure` declares `numerator` and `denominator` as empty-string defaults, with `getNumerator()`/`getDenominator()` returning `String`. Yet conversion math needs numbers, and the class already stores `uomDenominator` as a double. Meanwhile `displayUom` is a double, although a display unit is a name. `itemNumber` and `uomCode` are ints, though codes elsewhere here (`ItemCode`, `uomCodeA`, `uomAltCode`) are strings and a code may carry leading zeros or letters. I'll make `numerator`/`denominator` doubles and make `displayUom`, `itemNumber` and `uomCode` strings initialised to "". I'll update the three getters to match. The alternative is parsing at each call site, which keeps the mismatch and spreads conversions around. Fixing the model is cleaner.

The capitalised `Numerator`/`Denominator` int fields stay as they are. Their role beside the lowercase ones is unclear, so I won't touch them now. The other model classes I'm retyping in the same pass, `OrderLine2` and `TaxDetail`, also touch these values, so assignments between them must still compile. Every reader of `getUomCode()`, `getNumerator()` and `getDenominator()` probably needs a look, especially comparisons that used `==` on the int code and now need `equals`, and any string concatenation or parsing of the old numerator. A test should check that a row with a fractional numerator/denominator keeps its value as a double. It should also check that a UOM code with leading zeros round-trips unchanged.